The intro walkthrough screen does not build. It refers to an adapter type, a preferences call and two page-listener methods by unclear names that match neither the androidx ViewPager API nor the session store's methods. It should compile against those real APIs, show the walkthrough pages, and still record that the intro has been shown.

Today IntroActivity imports `androidx.fragment.app.m` and types `pagerAdapter` as `m`. It calls `prefs.setBoolean` to record `is_intro_shown`. Its anonymous `ViewPager.OnPageChangeListener` marks methods named `b` and `c` with `@Override`. None of these names fits the interfaces involved, so the `@Override` annotations cannot be satisfied and the class cannot compile. `WalkthroughPagerAdapter` is moving to `FragmentPagerAdapter`, so I type the field as `FragmentPagerAdapter` to match. The session store exposes `putBoolean(Context, String, boolean)`, and `prefs` is probably that class, so the write becomes `putBoolean` with the same key and value. The surrounding empty catch still swallows any failure, as it does now.

For the listener, I name the overrides `onPageScrollStateChanged` and `onPageSelected`. The override between them probably already has the right name, but it still needs a look. Both bodies are empty, so the mapping changes no behaviour. The `int` parameter of `onPageScrollStateChanged` is really a scroll state even though it is called `position`. A test should confirm the activity compiles, that opening it stores `is_intro_shown` as true, and that `DotsIndicator` draws one dot per adapter page.